The time-bank screen test only checks the default listing that loads as soon as the screen opens. It never opens the screen on the other check type, never uses the switch button, and never checks what happens after a time-bank order is bought for the family. So a break in the "bought" flow would go unnoticed. The test should cover three things: opening on that check type, switching to load the list, and the activity still being listed after an order for the family is created.

Today the test creates an activity checked against a family organisation. It opens JingTimeBankActivity with "check_type" 0 and reads the ViewPager adapter straight away, expecting one item. It then walks through the detail, calendar and buy screens. The switch control (R.id.iv_switch) never runs, and nothing covers the state after a purchase, which the comment I want to add calls "bought". I'll open the screen with "check_type" 1 instead. I expect the pager to have no adapter until something asks for data, so I'll assert that with assertNull. That pins down that opening alone does not fetch the list. Then I click iv_switch, call ServerRule.settle() so the request completes, and expect one item.

The second half exercises the purchase. I create an order through "tbank/order/create" with the family's orgId in "org_ids" and assert that "order_no" comes back, using assertNotNull. Before I switch again I set the pager's adapter to null. Without that, the final count of one could just be the adapter left over from the first load, and the test would prove nothing about the reload. After the click and settle, one item must show again. That checks the activity is still listed once the order exists. I'm inferring that the server places it in the bought state. The first assertion only tells me what the screen does before a switch.

Only imports for assertNull and assertNotNull need adding. The values sent with the order are plain test fixtures: oldman_id 1, serve_duration_id 1, the current time in seconds, and a mobile number. Whether the server needs all of them still needs a look.